The common color palette classes have numbered names like CommonColorsFactoryLight1 through Light8 and the matching Dark1 through Dark8. The names say nothing about which slot each class fills. Rename them so each name says its role: colors, accent, text, fill, grayscale, reverse, background or separator. Call sites and docs should then read clearly.

Today ThemeFactory.light() builds CommonColors by passing eight positional constructor arguments. The only clue to which class fills which slot is the order of the numeric suffix. The palette classes are CommonColorsFactoryLight1..8 and Dark1..8, and each extends a nested CommonColors type such as Separator, Background, Reverse, Fill or Grayscale. The numbers hide that mapping, so one swapped argument would be easy to miss. The named arguments in LocalCommonColors show the real slots, and I use them as the naming scheme: LightColors, LightAccent, LightText, LightFill, LightGrayscale, LightReverse, LightBackground and LightSeparator, with Dark equivalents.

This is a pure rename, so colors and lazy delegates stay exactly as they are. Besides the class files, I need to update the imports and constructor calls in the theme composition file, including the dark branch. I also need to fix KDoc that cross-references a class, such as "grayscale3 in CommonColorsFactoryLight5", and rename the text initializers to LightTextPrimary and the like. Any other references still need a look. A compile is the main test. A quick check that light() still yields the same color values would pin it down.